The remote-guidance tests open the order details screen right after payment and tap the video button. A paid order is not yet confirmed by the expert, though, so a paid-but-unconfirmed order should not be shown as ready for video. The tests should model the real flow: the expert confirms the order first (status "待指导", pending guidance). They should also check that the video entry is actually visible before tapping it, so they stop passing on an unrealistic order state.

In both video tests the order is marked paid through PaidState.setOrderPaid, and one test also asserts that status is 1 after payment. Then RemoteGuidanceOrderDetailsActivity opens and the test clicks tv_remote_guidance_order_details_video directly. In the real flow, the video option belongs to an order the expert has confirmed, which is status 2 (待指导). Clicking a view through performClick works even when it is hidden. So the tests never prove that a user could reach the button, and they depend on the screen exposing video for a merely paid order. That screen logic probably needs a look so the button shows only for status 2. I add the store update before opening the details activity in each test rather than loosening the activity.

In the first test I set status 2 with StoreChanges.set on the guidanceOrders record keyed by orderId. Then I assert isShown() on the video view before clicking. The existing expectation about the "too early" toast stays, because the appointment time is not moved. In the second test I keep the assertion that status is 1 after payment. Then I set status 2 together with the existing appointmentTime shift to two minutes ahead, and I update the comment to say the expert confirms. The tests now pin down that video is reachable for a confirmed order and that the time-window check still applies to it.